The seating/table editor's unsaved-changes tracking is unreliable. When the colour copied earlier is pasted onto a table with Ctrl+Shift+V, the edit is not counted as a change, so it can be lost without a save prompt. Leaving the direction or remarks field marks the form dirty based on stale comparison data rather than the table's current value. Choosing a colour for a table row via right-click can also fail when the row has no colour yet. Edits should be flagged exactly when a value actually changes.

Right now the Ctrl+Shift+V handler sets the field's background to savecol and stores it in sinf.tischcolor, but it never touches dirty. A pasted colour therefore leaves the form looking unmodified. I'll compare savecol with sinf.tischcolor before assigning and set dirty only when they differ. That way pasting the same colour does not count as an edit. The focusLost handlers for tf2 and tf3 compare the text with eint[1][k][j] and eint[2][k][j]. Those are probably the values loaded at startup, while the handlers write into sinf.richtung and sinf.bemerkungen. After a first edit, the two sources drift apart. Comparing against the sinf fields keeps the check tied to the value actually stored.

In the right-click colour chooser, the current col[k][j].equals(c) throws if the row's colour is null, and the default probably can be null. Flipping the check to c.equals(col[k][j]) avoids that, since c is already known to be non-null there. Tests should check four things. Pasting a different colour sets dirty, and pasting the same colour does not. Refocusing a field without editing it leaves dirty unchanged. Picking a colour for a row with no colour yet works and marks the form dirty.